The menu model classes, MenuContents and its siblings such as LastOrderMenu, StoreCrowded, MenuCategories and the post order models, tag each field's JSON key with an annotation called `b_2` from a package called `h7`. Neither name says what it is, so readers can't tell how fields map to the API's keys or which library reads them. I want every model field to declare its key with the standard Gson annotation, keeping each key exactly as it is. Then the JSON mapping is explicit and easy to check against the API, and parsing behaves the same.

Right now MenuContents imports `h7.b_2` and puts `@b_2("...")` on every field. The string in each annotation is the JSON key the field reads from: "brand_type", "can_order_ticket_char", "sort_order_eatin", "sub_menu_infos" and so on. The annotation's name tells me nothing about what it is or which serializer honours it. Anyone checking a field against the API payload has to trust that it behaves like a serialized-name marker. The same pattern appears in LastOrderMenu, StoreCrowded, AdditionalMenuInfo, MenuCategories, MenuConstantInfo, PostOrder, PostCartItem, PostTakeOutOrder and StampPadInfo, so this is a model-layer cleanup, not a one-off.

The fix I want is to switch each of these classes to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Gson has a field-naming policy that converts camelCase to snake_case, so in principle I could drop the per-field annotations. That fails here because many field names don't follow their keys. `sugerless` reads "can_order_sugarless". `photoUrl` reads "photo_detail_url" while `thumbnailUrl` reads "photo_url". `storeId` reads "shop_id". `pauseMessage` reads "weekday_specified_pause_message". `priceEatin` reads "shop_price_eatin". In MenuCategories, `kind` reads "name". A naming policy would map all of these wrongly, so each field keeps its own explicit annotation and only the annotation type changes.

The risky cases are the ones the class comments already warn about. photoUrl and thumbnailUrl are easy to swap, so I'll check both keys carefully. The three ticket fields hold Strings under the "_char" keys, unlike the boolean ticket flags in LastOrderMenu, and a typo there would leave them silently null. The three sort keys are ints that stay 0 when a key is missing. A wrong key wouldn't throw. Those sorts would just tie, which is why preserving the key strings exactly matters more than anything else here. The field types, names and getters in MenuContents stay as they are, and so do the sub_menu_infos list of SubMenuInfo and the day_part and sale_type string lists.

The other model classes need the same import swap and annotation rename in the same pass. Otherwise one class stays on `b_2` while its siblings use `SerializedName`, and if anything still depends on the old annotation, that class's mapping could break. StampPadInfo also calls `f_2.t` in equals, another unclear name. It should move to `Intrinsics.areEqual` from kotlin.jvm.internal, which is a null-safe equality check, so that class doesn't drag the old imports along. Whether Gson is already declared as a direct dependency, and whether anything else in the project still references `h7.b_2`, still needs a look before I remove that import everywhere.

For MenuContents itself, nothing else in the class should need to change. The change is mechanical, but it touches every serialized field, so the review has to go key by key rather than skim.

A test should deserialize a representative menu JSON into MenuContents with Gson and assert on the fields whose names differ from their keys. can_order_sugarless should land in `sugerless`. photo_detail_url and photo_url should go to photoUrl and thumbnailUrl respectively. shop_id should land in storeId, and the weekday-pause message and flag should both be read. The channel prices, sort orders and the "_char" ticket strings should be read, and sub_menu_infos should produce SubMenuInfo elements. A similar round trip for LastOrderMenu and PostCartItem would cover the boolean ticket flags and the int sale_type, so the whole group is pinned to the same keys it used before.